When a refresh or event-triggered reload of the refund list arrives while another page request (such as a load-more) is still in flight, the reload is silently dropped. The list then shows stale data, or appends an old page instead of restarting from page 1. A reload requested during a pending load should still happen once that load finishes, and the stale result should not be shown.

`loadRefundList` returns early whenever `loading` is true, so calls are not stacked. When `reloading` is set, it resets `pageIndex` to 1. The problem is that a refresh landing during a pending load-more is lost. The `reloading` flag is probably set by the caller, but this call returns before doing anything. When the earlier request completes, its callbacks handle a result for a page that no longer matches what the user asked for, and nothing fetches page 1 again.

I want to keep the guard, because removing it would let concurrent requests race. Instead I record whether the current request started as a reset (`isReset`). In both `onError` and `onSuccess`, if `reloading` is now true but this request was not a reset, I clear `loading`, call `loadRefundList` again and return. On error that skips the "网络异常" toast. On success it discards the stale page instead of parsing it. A request that was itself a reset behaves exactly as before. I should check where `reloading` is cleared, probably in the success path, so the re-entry doesn't loop. A test should start a load-more, trigger a refresh mid-flight, and assert that a page-1 request follows and the stale page is never appended.